Tests that open a bottom tab of MainActivity each reach the tab's fragment in their own way. They click the radio button, then dig through nested fragment managers by index, by type or by tag, sometimes with a fixed delay. This is brittle and inconsistent across tests. I want one shared, reliable way for tests to open a tab and get its fragment.

In the search test today, after MainActivity starts, I click rbTab3 and then pick the first GuideFragment out of `fragments[0].childFragmentManager`. That assumes the shell fragment is always at index 0. Other tests do the same job in other ways: filtering for a single MainFragment, flattening every child manager, or looking up tags after `later(100)`. I am moving all of them to a shared helper on AppTest, `tab(activity, radioId, fragmentClass)`, which clicks the tab and returns the typed fragment. That puts the lookup rules and any waiting in one place, instead of repeating index, tag or delay tricks in each test.

Here the change is just `tab(main, R.id.rbTab3, GuideFragment::class.java).view!!`. The rest of the test still clicks ivRight and expects SearchActivity to start. The tests for the map and beacons now call `settle()` after the markers appear, because showing a tab reloads the markers. A late reload could otherwise replace a route overlay or undo a highlight. The search test only opens search, so it probably does not need that wait.